The owner-type tests in ValidatorsTest are spread over three small cases, and one of them checks the owner-spec predicate on its own, away from the owner-type validation that users actually hit. A plain entity reference to the catalog's own entity, as opposed to a catalog reference, is only covered by that predicate check. Nothing verifies which diagnostic validation reports for it, or that it is dropped from the result. I want the owner-type tests to be fewer and tighter, with every kind of rejected owner checked through validation itself.

Today ValidatorsTest has three owner-type tests. The first passes suppliers and Undefined through validateOwners and expects both back with no diagnostics. The second passes the own catalog reference, String and suppliers, and expects suppliers plus Undefined back, along with the self-type, not-a-catalog-ref and missing-Undefined messages. It also expects null when only Undefined or nothing is given. The third calls OwnerTypeValidator.isValidOwnerSpec directly on Undefined, suppliers, a bare EntityReferenceType over our descriptor, and String. That last test only checks a yes/no helper. It never shows what the user sees when a non-catalog entity reference is listed as an owner.

I will fold the bare entity reference into the second test as goods, built with EntityReferenceType(EntityReferenceType.Descriptor(type)), and pass it next to catalogRef(type), String and suppliers. The expectation then pins four things: the result is still only suppliers plus Undefined, goods is reported as invalid_owner_type_not_catalog_ref("GoodsRef"), that message comes after the one for String, and the own catalog reference is still reported as self type rather than as a non-catalog reference. That is the edge case that matters, because goods and catalogRef(type) point at the same entity but must get different diagnostics. I will keep the two assertNull checks.

With that, I drop the direct isValidOwnerSpec test, since its rejecting cases are now covered through validation. Whether the helper is still used outside the tests needs a separate look. I also drop the separate "keep catalog references and undefined" test. The kept-types result is still asserted in the merged test, but the check that a clean list reports nothing goes with it, and I accept that trade-off. The assertTrue and assertFalse imports become unused and go too.